Several payment API callers each build their own session-authenticated HTTP request, with the same NcAccessToken and NcPreference.getSession() setup repeated. I want one shared way to send a request under the login session, so payment calls all authenticate the same way and stay consistent.

Today CommonPaymentApiManager has a private session() helper. requestPayTry and requestPayComplete each build an NcHttpRequest with method 1, their route and that token. GooglePaymentApiManager keeps its own post and get helpers that do the same thing. GetPaymentInfoHttpRequestTask inlines it once more. BaseManager builds the session token a further time inside its callback-style request path. The knowledge of how a session request is made is spread across four places. I'll put a single static requestWithSession in BaseManager. It takes the method, route, params, response type, listener and metadata, and every caller goes through it. Since CommonPaymentApiManager extends BaseManager, it can call the helper directly and its private session() goes away.

One thing differs. The BaseManager path passes the session it checked beforehand. The helper reads NcPreference.getSession() again when it builds the token. That is probably the same value, but it needs a look. The callers outside BaseManager pass null for the response type. That matches the shorter NcHttpRequest constructor they used before, but I should confirm it defaults the same way. A test should check that each payment route still goes out with its method and a SESSION token.